Text drawing lacks a pixel-level test. Nothing checks that a string is drawn from the stored sign shapes, that an animated run splits its progress fairly between the characters, or that the pen position it reports is where the stroke actually stops. A regression in layout, scaling or progress handling would go unnoticed. I want a test that draws a short string such as "17" part-way and fully, then checks both the pixels and the reported pen position.

The existing sign-drawing test already checks that a single sign is drawn to a bitmap and that the end of a partial stroke is reported. DrawText, built on a DrawTextContext that wraps a Paint, should do the same for a whole string. As I understand it, drawText with a progress value draws part of the text and returns the pen position, and without a progress value it draws everything and returns null. The test should pin that contract down. I load SignRepoTest.SIGNS so that "1" and "7" come from the store. I believe there "1" is a single vertical line and "7" is a top bar followed by a diagonal from (1,0) to (0.3,2), but I still need to check those definitions.

On a 200 by 200 rect, each character seems to take half of the animation. At 0.75, the "7" is half drawn: its total length is about 3.12 (the unit bar plus a diagonal of hypot(0.7, 2)), so the pen is 3.12/2 − 1 along the diagonal. Scaled by 50 px per unit, with the "7" cell starting at x 125 and the top at y 50, that gives the expected pen x and y. A tolerance of 0.5 px allows for rounding.

For the pixels, I check that (50, 100) on the "1" is black and that (142, 147), near the far end of the diagonal, is not yet drawn. After a full draw, drawText should return null and (141, 146) should be black. If the layout offsets turn out to differ, I will adjust the expected coordinates rather than loosen the assertions.